When the album response XML is malformed or reading it fails partway through, the parser hands back a partly filled result object as if parsing succeeded. Callers can't tell a broken response from a good one. Any parse or read failure should make the method return null.

The parser creates a new AlbResEntity when it sees START_DOCUMENT and fills it in as tags arrive. If an XmlPullParserException or IOException is thrown, both catch blocks just print the stack trace and fall through to return results. So a failure before START_DOCUMENT gives null, but one that happens after it returns a half-populated entity. The comment on START_DOCUMENT even describes only the first case, which hides the second. Callers probably check for null to spot an error, so a partial entity slips through as valid data.

The simplest fix is to set results to null in both catch blocks. I'm not rethrowing, because that would change the method's contract for every caller. The START_DOCUMENT comment should be updated to say that any parse error returns null. Tests should feed in truncated or malformed XML after the root element and expect null. A well-formed document should still return a populated entity.